Changing the app language should save the chosen locale and then make it the default. The background task that does this must read its Context and StorageLocation from the object its caller actually hands it. Otherwise the cast probably fails and the language change is lost.

Today case 17 of DownloadFutureMap$$ExternalSyntheticLambda1 casts its first captured value to MenuHostHelperHost. It then treats that object's menuProviders field as the Context and onInvalidateMenuCallback as the StorageLocation, and passes them with the Locale to LocaleDataStore.INSTANCE.writeInternal$ar$ds. MenuHostHelperHost is now also pulled into the push-messaging notification graph, so it is a poor fit as the locale writer's holder. The code that builds this callable probably supplies a HybridRedirectActivityPeer instead. Its fields HybridRedirectActivityPeer$ar$backgroundExecutor and HybridRedirectActivityPeer$ar$hybridAppValues carry the Context and StorageLocation. Those field names are unclear, so I will name the local customLocaleWriter to make its role readable.

I keep the order as it is: write first, then Locale.setDefault. That way a failed write leaves the default locale unchanged. I still need to check that every place creating case 17 passes a HybridRedirectActivityPeer with both fields set. A test should pin down three things: a successful write changes Locale.getDefault, a failing write leaves it alone, and no ClassCastException occurs.